The order list entity names its row type `X`, which says nothing about what it holds. Adapters, the order screen and doc comments all refer to `OrderListEntity.X`, which makes the code harder to read. Each row is one order, so the type name should say so, with no change in behaviour.

`OrderListEntity` implements `IPageData<OrderListEntity.X>`. Its nested `CourseList` holds a `MutableList<X>`, and `getListData()` returns that list directly. `X` is a data class with fields such as `course_img`, `course_sale`, `course_title` and `id`. Each element is one purchased-course order as the order screen shows it, so I'm renaming the nested class to `Order`. I'm keeping it nested rather than pulling it out to the top level, so that references stay qualified as `OrderListEntity.Order`. That avoids clashing with any other order type and keeps the change mechanical.

The rename has to follow through to every user. The generic parameter of `IPageData`, the return type of `getListData()`, and the list type in `CourseList` all change. The `OrderItemAdapter` supertype and the parameter of its `bindViewHolder`, the `adapter` field in `OrderActivity`, and the `PayEntity` comment that contrasts its `pay_id` type also need updating. Other references may exist and still need a search. The field names and JSON shape stay untouched, so parsing is unaffected. The check is simply that the project compiles and the order list still binds.